On the home screen's What's New tab, tapping a single-banner card such as "New In: The Aria Sofa" does nothing, so users can't reach the promoted product category. Tapping it should open the linked page, the same as other inspiration cards and banners. The home tabs test should cover this tap and should also confirm that the error state is not shown on first load.

The click handler in InspirationAdapter2 sends a tap to actionListener.onCardClick only when the clicked view's id is one of card_container, button_cta, banner_container or banner_cta. The single-banner layout probably uses single_banner_container and single_banner_cta, so a tap on it falls through every branch and is dropped. I'm adding those two ids to the existing condition rather than giving them a separate handler. That way single banners go through the same onCardClick path, which already resolves the inspiration's link into an activity launch.

In HomeTabsFragmentTest, once "New In: The Aria Sofa" appears, I'll click that text and assert that the next started intent's data is the server URL plus "/furniture/sofas". I'll also assert that "Try again" is not shown when home first loads, so an error state can't pass unnoticed. Some other tests get similar checks at the same time. Those cover the drawer's FAQ row recycling and validation messages in the product details dialogs.